The cancel-sales-invoice transaction compares payment types and directions against bare numbers such as 13, 2, 4 and 5. Nobody reading the code can tell which payment kind each number means, and the values could drift from the rest of the codebase. The checks should name the payment kinds they mean, with behaviour left exactly as it is.

In TCancelSalesInv two checks run on each DSalesInvPayment. One blocks an offline cancel when the payment type is 13 and the direction is 2. The other, used only when cancelPaymentType is null, looks at types 5 and 4 and fetches the EcashTransaction for that payment; if its state is 0, the cancel is refused with "-noCancelContainsEcash". Elsewhere the same numbers are being replaced by named values on PosPayment, DSalesInvPayment and SalesInvPayment: VOUCHERCARD, OUT, CREDITCARD, EC and others. This file should use the same names so the meaning of each code is read once, in one place.

I'll use PosPayment.VOUCHERCARD and PosPayment.OUT for the voucher-card check, and PosPayment.CREDITCARD and PosPayment.EC for the ecash check. I still need to confirm that these constants really hold 13, 2, 5 and 4, and that PosPayment is imported here. The unboxing of getPaymentType() and getPaymentDirection() stays the same, so a null still throws. The ecash state comparison against 0 keeps its literal. A test should confirm the offline voucher-card refusal and the ecash block behave exactly as before.